The category summary screen, and several sibling screens such as the category list, category expenses, event group list and group expenses summary, get their toolbar, up arrow and title through a project-specific base activity and title-bar wrapper rather than the standard AppCompat support action bar. The category summary screen also takes its fragment manager from a static helper whose tie to the screen is unclear, not from the activity itself. These screens should use the standard AppCompat activity and support action bar directly, and the tab pager should be driven by the activity's own fragment manager. This should make toolbar behaviour predictable and stop the pager from depending on state held elsewhere.

Right now CategorySummaryActivity extends BaseActivity. In onCreate, once the binding is built from the four required views, it hands the MaterialToolbar to setToolbar and gets a TitleBar from getTitleBar. It calls setHomeShown(true), then reads the "category" JSON extra into a CategorySummary and passes its name to setTitleText. Each TitleBar reference is checked with h_2.g first. The FragmentManager for CategoryPagerAdapter comes from O.n(), and I can't tell from here what that returns. If it is not this activity's support fragment manager, the "all" and "analysis" pages could end up attached to the wrong host or lost across recreation.

The TitleBar methods map one-to-one onto the AppCompat ActionBar API. So I'll switch the superclass to AppCompatActivity and call setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle(category.getName()). I'll use getSupportFragmentManager() for the adapter. I'd rather drop the wrapper than keep it and fix it: the sibling activities are moving the same way, GroupExpensesSummaryActivity leaves its n_2 base and short-named calls behind, and one standard path is easier to reason about than two layers. The h_2.g checks, the binding construction, the JSON parsing and the tab order stay as they are.

Some edge cases. setSupportActionBar has to run before getSupportActionBar, or the null check fails. The activity theme probably must not supply its own window action bar, or setSupportActionBar will complain, so the theme still needs a look. A missing or malformed "category" extra is handled no better or worse than today. The up arrow's behaviour may have relied on BaseActivity's handling, so this class's onOptionsItemSelected still needs a look to confirm home still finishes the screen.

Beyond this file, every other BaseActivity or TitleBar user needs the same migration before those base types can be removed, and other callers of O.n() deserve a check. A test should start the activity with a category JSON and assert four things: the support action bar title equals the category's name, home-as-up is enabled, the pager adapter holds two pages in "all", "analysis" order, and the adapter survives an activity recreation.